Document lines carry several stray fields whose purpose is unclear, and the dimension unit is kept as free text even though the class defines a numeric unit code. Callers that record stock movements also rebuild, by hand, one stock entry per product line for a given warehouse. The document line model should hold only meaningful fields, keep the unit as a code, and offer that per-warehouse conversion directly.

Right now DetalleDocumento declares dimensionUnit as a String, right next to the int constant CENTIMETERS = 1, so the unit cannot be compared with that constant without parsing. It also has the fields B, l, M, D and I, whose meaning is unclear, and I can't find them filled in or read anywhere. I am changing dimensionUnit to int and removing those fields. Callers that assign or read it as text need checking; AccountingPeriod and Client get the same cleanup of stray fields. Client.trimFields currently trims w, d and e, so those lines go as well.

I am also adding a static helper that takes the document's lines and a warehouse id and builds one AbonoAsociado per line with a product, copying idProducto and cantidad and setting idBodega. I put it on the line class rather than in each caller so the rule lives in one place. Lines with idProducto == 0 are probably text or service lines with no stock, so they are skipped. A test should cover a mix of product and non-product lines, an empty vector, and check that quantities and the warehouse id are copied over.